The unit converters crash when a converted value becomes infinite or NaN, for example after an input large enough to overflow. Choosing a unit in the spinner also crashes on devices older than Android 6.0. Both failures should go away. Such values should simply appear in the list as they are.

In the volume converter, refreshListView rounds each display value with new BigDecimal(value).round(mathContext). The mathContext keeps more significant digits for larger magnitudes. A BigDecimal cannot be built from Infinity or NaN; the constructor throws NumberFormatException. So one overflowing product or a NaN input takes down the whole activity. I am checking the value with Double.isInfinite and Double.isNaN and storing it unrounded when it is not finite. I prefer this over wrapping the call in a try/catch because the condition is explicit and ordinary values take exactly the same rounding path. Angle, area, length, currency, time and power need the same guard.

The spinner's onItemSelected colours the selected TextView with getColor(R.color.white). That Context method only exists from API 23. Calling getResources().getColor with the same id also works on earlier versions, though it is deprecated, so I am using it in every converter. A test should confirm that overflowing input lists Infinity without crashing, that finite values still round as before (123456.789 gives 123456.8), and that selecting a unit on a pre-23 device no longer crashes.